Confirming a check ID in the debug check-ID dialog freezes the app for three seconds before it exits, because the wait happens in the click handler. The ID should still be saved and the app should still exit after a delay, but the screen should stay responsive meanwhile.

Right now the confirm click handler stores the trimmed text from mCheckIdEdt through AppRepository.setCheckId. Then, still inside the click callback, it calls Thread.sleep(3000) and only afterwards calls DeviceUseCase.exit(). The click callback probably runs on the UI thread, so the whole UI blocks for those three seconds. That likely also holds back the toast the user is meant to see while waiting. The try/catch swallows any exception silently.

I'll keep the save exactly as it is and post the exit as a Runnable with mConfirmBtn.postDelayed(..., 3000). The delay then goes through the view's handler instead of blocking. The click returns at once, and the empty catch is no longer needed around a sleep. I chose postDelayed over a background thread so that exit() still runs on the main thread, as it did before.

The test should open the dialog from DebugMainDialog and enter an ID. It should then assert two things, that the click returns well under a second and that the check ID is stored, and reset the cached ID afterwards.